The "How to play" dialog calls odd, unclear methods (l and J) where it should attach its content view and set its title. If loading the tutorial text fails, the error is logged only at debug level. The dialog should use the standard dialog calls to show its view and title, and a failed load should be logged as an error.

Right now onViewCreated hands the inflated view to the AlertDialog through a method named l, and onCreateDialog sets the title on the MaterialAlertDialogBuilder through J. Those names say nothing about what they do. The plain intent is clearly to attach the view and set the title string, so I'll call setView and setTitle with the same argument each time. The positive button, the fixed-size dialog theme and the visible throbber stay as they are. In bindText, a failed result is logged with Timber.d. A failure to load the tutorial text is a real error, so it belongs at Timber.e. The user-facing path stays the same: the text view still shows the result's error message.

Other files are moving from Timber.log to Timber.d at the same time, so logging levels across the project probably need a look. A test should check that the dialog shows the how-to-play title and the supplied view. It should also check that an error result puts the error message in the text view.